Loading tagged line resources is unreliable. When a device stream reports only part of the file as available, the file is cut short. Tag overrides set by one file, such as a custom vector start tag, carry over into the next file parsed, so a plain file that follows a custom one fails. The Encoding header also loses the first character after its colon. Every parse should read its whole stream and start fresh with the default tags and state. The encoding should be read exactly as written.

Right now the loader sizes its buffer from stream.available() and calls read once. Many device streams report only what is buffered, sometimes one byte, so the data gets truncated. A single read also does not promise to fill the array. I'll read byte by byte into a ByteArrayOutputStream until read returns -1, close the stream, and take the size from the collected array. A byte-at-a-time loop is slow, but it is simple and correct for any stream. Looping on available() would repeat the same mistake. The Encoding parse adds 10 to the index of "Encoding:", which is one more than the header's length, so it drops a real character whenever no space follows the colon. Using "Encoding:".length() fixes that, and trim still removes the spaces.

The tag strings vectorStartTag, vectorEndTag, elementStartTag and elementEndTag are static. readTags only overwrites them when a file has override lines. I'll reset them to "<Vector>", "</Vector>", "<Element>" and "</Element>" at the start of readTags, before any override is applied. The parse depth is also static, and a parse that throws part way through can probably leave it nonzero. So I reset depth to 0 before readTags in the tree parse.

A test should use a stream whose available() returns at most 1 and check that the whole file parses. It should parse a file with custom tags, then an unterminated plain file that must throw, then a well-formed plain file that must parse correctly despite the two parses before it.